The addNewStock method in StockMyPortfolioController takes its request-body argument under the name candyBuyerJSONString. That name does not describe what callers pass, so the signature misleads anyone reading it. The parameter should carry a name that matches its role as the stock being added, with no change in behaviour.

Right now addNewStock builds URL parameters for the system initials and the portfolio number. The portfolio number comes from portfolioPosition.toString(), which throws on null before any request goes out. It then posts to ADD_STOCK with the string argument as the body and wraps the result in a StringServiceCallback for ActiveData. The parameter is called candyBuyerJSONString, a name with no clear link to stocks. I am renaming it to stockCode so the signature reads like the rest of the controller.

This is purely a rename. The value is still passed straight through to bodyParams, and the null handling and the callback type do not change. Callers that pass by position need no change, since Java parameter names are not part of the call site. It is part of a wider cleanup of unclear local and parameter names in the project. A test would only need to confirm that the argument still arrives unchanged as the POST body.